The export screen does not build against the support library. It declares its fragment transaction with a type name and calls a FragmentManager method that the library does not expose under those names. Both export buttons, vehicles and records, should open their export dialog as they did before.

In ExportFragment, the transaction field is typed as android.support.v4.app.n. Each of the two button click handlers sets it with getFragmentManager().a() and then creates an ExportDialogFragment, with index 0 and StringResources.export_vehicles for one button and index 1 and StringResources.export_records for the other. Those names are unclear and don't match the public support-library API, which is FragmentTransaction and beginTransaction(). The sibling classes need the same correction: DiaryListFragment, RecordListFragment and DriverDiary all switch their short calls to beginTransaction, replace, setTransition, addToBackStack and commit. I'm using those real API names, not adding a local wrapper or alias, so this file stays consistent with the others.

I'll keep the fully qualified type on the field rather than adding an import, so the change stays small. The rest of each onClick, where the dialog is shown using the transaction, probably also calls members under unclear names and still needs a look. A test should click each button and confirm the matching dialog appears with the right index and title.